When the hands-free switch is turned on but gets forced back off, because overlay permission is missing or the device is offline, the screen can stay half-activated: the label may not return to "Activate" and the alarm settings button may stay unclickable. Once overlay permission is granted, the switch should end up on and saved; when it is refused, it should end up off. Switching hands-free off should always free the settings button again.

The listener in ActivityHandsFree calls handsFreeSwitch!!.setChecked(false) in its failure branches. The comments there assume this re-enters the listener so the unchecked branch resets the text, saves false and stops the service. It probably does not re-enter the way the code expects, so nothing resets the label or the button. I will do the reset right after setChecked(false): set activatedTextView back to the activate string and make alarmSettingButton clickable. In the dialog path, the dialog's button handles the reset. I prefer this to relying on a second listener call, which is fragile. The same pass replaces the !! calls in isNetworkAvailable with ?., so a device without mobile or Wi-Fi hardware counts that type as neither connected nor disconnected instead of throwing.

In HandsFreeTest, the overlay test should check that after the first toggle the switch is unchecked, nothing is stored, the button is clickable and the text reads "Activate". Before delivering the activity result, it should set ShadowSettings.setCanDrawOverlays to match that result, then assert that the checked state and the stored value follow RESULT_OK. The offline test should assert that the button is locked while active and clickable again after toggling off.